Every Robolectric test class that opens screens through TestScreens has to remember its own @After method calling screens.closeAll(). If one forgets, activities from one test leak into the next. Closing opened screens should happen automatically for any test class that holds a TestScreens.

Right now each test class, AccountFlowTest among them, keeps a private TestScreens field and repeats an @After method, named close() or tearDown(), whose only job is screens.closeAll(). It is the same boilerplate in ten classes. Nothing forces a new test class to include it, and a missing teardown would probably leave activities open across tests. I want TestScreens itself to own the cleanup. It becomes a JUnit rule, most likely by extending ExternalResource and calling closeAll() in after(). Each test class then only marks the field @Rule and makes it public, because JUnit rejects non-public rule fields.

A base test class with a shared @After would also work, but it adds inheritance to every test and depends on subclasses not overriding it. A rule keeps the cleanup next to the thing that needs cleaning. In AccountFlowTest and the other classes I drop the @After method and its import and add the Rule import. Existing @Before methods, such as resetServer(), stay as they are. One thing to check: TestScreens must be a valid TestRule, otherwise JUnit fails at validation. A useful test checks that a screen started in one test is gone before the next test begins.